The generated schema interfaces in this package, among them LevelTextType, are still built on the in-house binding layer under app.xml.binding. We want them to plug straight into Apache XMLBeans, so that the standard XmlObject tooling works with them and the extra binding layer is no longer needed here.

Right now LevelTextType extends BindingObject. Its one constant, levelText, is a TypeDescriptor that it gets from TypeSystemLoader.loadTypeSystem with the interface's own class loader and the type-system name "schemaorg_apache_xmlbeans.system.sF1327CCA741569E70F9CA8C9AF9B44B2". It then calls findType("ctleveltext0621type"). The type-system name already follows the XMLBeans naming, so the wrapper only forwards to what XMLBeans provides directly. I plan to extend XmlObject and to declare levelText as a SchemaType, got through XmlBeans.typeSystemForClassLoader(...).resolveHandle(...).

The field name, the class loader, the type-system name and the handle string all stay exactly as they are. The handle has to match an entry in the loaded system, so I won't touch it. Sibling interfaces such as NumeType, RubyType, ColorType, SectPrType and FtnEdnType need the same change. Callers that expect a TypeDescriptor or a BindingObject probably need a look too. A test should load LevelTextType and check that levelText is not null and resolves to the expected schema type.